On the create-order form, typing part of a consignor's or consignee's name should offer the matching parties from waybills already saved. Picking one should fill in both the name and that party's mobile number, so the clerk does not retype details the system already holds. A name that matches no saved waybill should simply offer nothing, with no error dialog. Only the 发站 (start station) suggestion is tested today. Party suggestions need the same kind of end-to-end test, driven the way a user actually types and picks.

The only suggestion test now is for the 发站 row. `typeStart` always focuses `getCoteStartAddress()` on the route info view. It opens the keyboard so the shared `mCoteSug` input takes the text, and sets the text. When `pick` is true it waits until the suggestion `ListView` in `sugPopup` has any items, then clicks item 0. Closing the keyboard hands the text back to the row, and a short idle of the main looper lets the form's bus deliver it. This helper is tied to one row and cannot say which suggestion it expects, so it does not carry over to the name rows.

I want to check that a party saved on one waybill comes back when someone types part of its name on the next one. The clearest form of that is two waybills. The first is saved through `saveOnTheForm` with consignor and consignee mobiles set, 13800000001 and 13900000002. I then open `coOrder` again and wait until the route info shows order number 100002, so I know the fresh form is ready. Next I type "赵" into `getCoteCorName()` and "钱" into `getCoteCeeName()` and pick "赵一" and "钱二". Each name must land in its row, and each mobile must come along with it. That mobile check is what proves the pick fills the party and not just the text. The rest of the plumbing is probably in other files: the form's name rows need a suggestion source, and the test server has to answer lookups from its store. Both still need a look.

I am turning `typeStart` into a general `type(screen, row, text, pick)`. It takes the row to focus and the exact text of the suggestion to pick, with null meaning pick nothing. I considered a separate helper per row, but that would copy the focus, keyboard, wait and idle sequence that has to stay in step with how the form hands input around. I also want to wait for a specific item rather than any item. Suggestions arrive asynchronously, and the popup's adapter may still hold the previous row's list. With "any item" as the condition, the consignee step could click a stale consignor entry. So the wait becomes "count is above 0 and item 0 equals pick". The start-station test then states outright that typing "杭州" offers "杭州市" first. That is the assumption it has relied on all along; now it is checked.

The start-station test, under its old name, still calls the helper for 发站 through a small `startRow(form)` accessor. Its behaviour does not change: the first save picks nothing, and the second picks 杭州市 and stores 浙江省 as the province.

For the negative case I focus the consignor name and type "孙", which matches no stored party. I then wait for the adapter count to reach 0. An empty answer could plausibly be handled as a failed lookup and shown as an error. To guard against that, I check that `ShadowDialog.getLatestDialog()` is either null or not showing. I don't insist on null, because an earlier dialog could have been created and dismissed while the form was saving.

The test should pin down four things. A partial name finds a stored party. Picking it fills both name and mobile, for consignor and consignee separately. An unmatched name yields an empty list and no visible error. And the 发站 behaviour holds, now with its expected first suggestion checked.